In the expense detail list, each row's "支出" (expenditure) amount never shows. The settlement status line is written into the same text view right after it and overwrites it. Both the expenditure amount and the settlement status (未结算/已结算/反结算) should be visible on every row.

In the item binding of FeiYongMinxiFragment, title4_tv is set twice in a row. First it gets "支出:" plus getExpenditureAmount(). Then it gets "结算:" plus the status text that StringUtils.transform maps from getWhetherSettlement(). The second call wins, so users see the settlement status where the expenditure amount should be, and the amount is lost. This looks like a copy-paste slip. The other rows each go to their own view: title3_tv, title5_tv, title6_tv and so on.

The fix is to send the settlement text to its own view, settlement_tv, and leave title4_tv for expenditure. I could instead renumber all the titleN_tv views after it, but that would touch far more bindings and layout ids. The item layout probably needs a settlement_tv TextView, and I still need to check that it exists. A test on a pulled row should check that title4_tv reads "支出:300.0" and that settlement_tv reads "结算:已结算" for a settled record, so that neither view overwrites the other again.